The bridge-animation class and the sound manager use names that mislead anyone reading them. The first board index is called `row`, though it is really the column. The flag meaning "the camera still has to reach this bridge before it animates" is called `active`. The sound manager's per-channel array is called `states`, the sound-on flag is `flipped`, and the play methods have generic names such as `playExtraEffect`, `playLoop` and `playSfx` that don't say which sound they play. I want these renamed so they say what they mean, with gameplay, drawing and sound behaviour left exactly as they are.

In `Enemy`, `place` takes two board indices and stores them as `row` and `col`. It uses them as `board[row][col]`, and it computes screenY with `(mapHeight - col - 1) * rowStepY`. So the second index is the one that runs along the map height. That makes the second index the row, and the first one is really the column. The javadocs already just say "First board index" and "Second board index", so only the identifiers mislead. I will rename them to `column` and `row`, in that order. The parameter order of `place` stays the same, so positional callers are unaffected. Every `board[...][...]` access in the class has to use the new names in the same order: the two checks in `place`, the zeroing for type 0, and the write of 7 for type 1.

The field `active` is set to `!inactive` in `place`. In the canvas update it is read as "follow the camera to this object, then start animating". Its own comment already says it is true while the camera still has to visit the object. Having both `active` and `inactive` invites the reading that they are simple opposites throughout. They are not: `inactive` stays fixed after placement, while `active` is cleared once `followCamera` returns true. I will rename it to `awaitingCamera`. That touches the checks and the reset on `bridgeAnimators[0]` in the canvas, and probably the other animator slots in the same block, so I need to look through all of them. The local `half` in the draw code holds `frameIndex % 2` and picks the overlay image. `frameParity` describes it better, and the comment next to it already stresses that it is frame parity and not tick parity.

On the sound side, `SoundManager.states` holds 0 or 1 per channel, meaning idle or playing. `busy` says that directly, and the check `busy[7] == 0` reads as "channel not busy". `flipped` is the sound-on flag set by the prompt and the option, so it becomes `soundOn`. The play methods get names for what the callers use them for. Channel 7 is used by the bridge animation, so it becomes `playBridge`. Channel 8 starts on the first split step in `Penguin`, so it becomes `playSplit`. Channel 9 plays when a move is refused and the no-sign shows, unless channel 9 is already busy, so it becomes `playRefused`. Channels 2 and 3 become `playFall` and `playMusic`, and I should confirm those against their call sites.

I considered leaving the field names alone and only improving the comments. But the comments are already accurate, and the confusion comes from the identifiers themselves, so renaming is the fix. Swapping the index order in the board array is not an option. The board layout is shared with the rest of the canvas code, so I keep the array order and only change the labels.

Because this is a pure rename, the risk is a missed reference or a half-swapped pair. The dangerous case is `row` and `col` in `Enemy`: if I rename one occurrence but not its partner, the board access silently transposes. For the same reason the screen-coordinate formulas need care, with `column * rowStepX + row * colStepX` keeping the same meaning as before. Every reference to `states`, `flipped`, `active` and the old method names in `Penguin`, `GameCanvas` and other files must move at the same time, or the build breaks, which at least makes those misses loud.

A test should pin down that behaviour does not change. For a small board with a set `mapHeight`, `place` should give the same screenX and screenY as before, and the same `inactive` and `awaitingCamera` values for occupied and empty cells of both types. A type 0 animation should clear the same cell it cleared before. A type 1 animation should write 7 to that cell only after its last frame. Channel 7 should only be requested at tick 3 when `busy[7]` is 0.